In a post's detail screen, tapping a comment row's like count or its report ("more") icon does nothing. Those taps should cast a vote and open the report flow, and the like count on deleted comments should stay inert. Until then, users cannot like or report individual comments.

In the comment row binding in PostDetailAdapter, the code computes the manager/report state and hides `check` for managers or already reported comments. After that it goes straight on to the profile image listener. Nothing ever attaches a listener to `count` or to `check`, so both views ignore taps. PostDetailClickListener2 now exists as a real class, taking the adapter, the comment, the row position and a kind: 0 means like, any other value means report. So the row can be wired directly. The wiring should not stay parked outside the build.

I'll bind the like listener on `count` only when `data.deleted` is false. I'll bind the report listener with kind 1 on `check` every time. The row's visibility rule already hides `check` where reporting is not allowed. The note describing what stays out of the build needs updating so it no longer lists the row's like and report. The test should tap `tv_like_num`, expect the count to become "1" and the viewer's id in the reply's likes, then tap `ivCommentMore` and expect a resumed DialogReportComment.